The lottery view model only knows the latest draw and its history. The results screen cannot show a game's draws between two chosen days, page by page. The bet screen cannot list the other players' bets for the current turn as they arrive. The recent-draws list is not reloaded after a new draw, and a failed load is not retried. I want one view model to cover all of this, with loading and error states the screens can show. That way the results list and the live bets panel work, and the recent draws stay current.

Today LotteryViewModel keeps the latest draw in a private field named lastLotteryData. getLastLotteryData() returns it, appendLastLottery reads it, and the last-lottery handler writes it. The repository is a private constructor property, and the companion object is empty. HistoryState has only Error, Loading and Success. Nothing here loads a page of results for a date range. Nothing holds the players' bets for the running turn or re-fetches the recent draws with retries. The new results fragment and the bet fragment's bets list depend on exactly these things.

The bet screen is easiest to bind if the bets shown so far live in a public flow called lastLotteryData. That name clashes with the private field, so I rename the field to lastDrawData everywhere it is used: the setter path, appendLastLottery and its comment, and the new updateLastLotteryData, which takes the first row and leaves the field alone for an empty list. getLastLotteryData() keeps its name and meaning, so callers of the last draw are unaffected. Collaborating code also needs the repository, so I make the property public. A public property generates getLotteryRepository(), which would collide at the JVM level with the explicit getter I add, so I give the property getter a different JvmName.

For the results page I add a state flow of RepoApiResult and a loader. The loader sets Loading first, then publishes whatever the page flow yields. Any exception turns into Error via toErrorOutput, so the fragment always gets a terminal state and can clear and redraw its records. Two inputs take a different path: no start date together with page 1. That case uses the existing "latest results" fetch flow. Every other case calls getLotteryResultByPage with the game, page, dates and a page size of 50. I prefer a single flow of results over callbacks, because the fragment already collects with the view lifecycle.

Recent draws load a first page of 30 into their own replayed flow. A successful load goes through FetchLastLotteryLambda. An error response schedules a retry three seconds later, and an unexpected exception schedules one a second later. CancellationException is rethrown so that clearing the view model stops the loop instead of retrying forever. onNewDraw cancels the previous work and re-flags the refresh. onGameTimeReady just triggers the refresh. For bets, emitUnsettledRows empties the visible list first, so a new turn never shows stale rows. It then waits for the rows to be added as their add times come, and only then publishes the first bets as a Loaded history state. HistoryState therefore gains Page, for draws split into pages of ten, and Loaded.

The helper lambdas and flows this relies on must exist and accept the view model: RestartBetJobLambda, UnsettledBetsLoader, LoadLotteryPageFlow, the retry helpers and LotteryResultPageFlow. I still need to check their signatures. The accessors getRefreshJob and setRefreshJob work on the bets job, not on the existing refreshJob. The names are confusing, so I document them and check that the helpers use them the way I expect. Beyond the two fragments, any code that read the view model's private field through reflection or a shared name needs a look too.

Tests should pin down the following. loadResultPage emits Loading and then Success or Error. It requests page size 50 with the given dates whenever a start date is set or the page is above 1. A thrown exception ends as Error. getLastLotteryData still returns the last draw after the rename, and appendLastLottery still puts it at index 0. updateLastLotteryData ignores an empty list. Cancelling the scope during refreshNow does not trigger a retry.